Across the Compose UI code, the modifier type and its empty starting value go by unclear short names: `androidx.compose.ui.h` for the modifier and `androidx.compose.ui.h.a.a` for its companion. Anyone reading a layout lambda, such as the crypto section row with its padded, vertically centred children, has to remember what those letters mean. The code should name these with the standard Compose modifier API, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, everywhere they appear, so the layout code reads like ordinary Compose and is easier to review and maintain. Runtime behaviour must not change.

In this lambda the composable body only runs when `composer.shouldExecute` says it should. It builds a row by starting from the empty modifier companion, padding it by 16 on all sides, and passing it into `androidx.compose.ui.g.c` to get a materialized modifier. It does the same for the inner column's `weight` modifier. The locals `companion`, `padded`, `materialize` and `materialize2` are all typed with the opaque names `androidx.compose.ui.h.a` and `androidx.compose.ui.h`. Those are just the modifier type and its companion, so I want the declarations to say that.

The fix is purely about naming. I retype `companion` as `Modifier.Companion` and initialise it from `Modifier.Companion` rather than `h.a.a`. I retype `padded`, `materialize` and `materialize2` as `Modifier`. I am not renaming the helper calls such as `r2.f`, `d3.a` or `androidx.compose.ui.g.c`. That would be a much wider change, and the task here is only the modifier type. The values, padding amounts and argument order all stay exactly as they are. The change only holds up if every use is updated at once. The other lambdas that pass `h.a.a` into `k3.d`, `k3.e`, `r2.j`, `r2.h`, `l4.b` and text or button calls need the same substitution. So does the `LoyaltyLabelRecompose` local typed `h`. Otherwise mixed references won't resolve. Other call sites beyond these probably exist and still need a sweep.

There is nothing new to test functionally. The main check is that the project compiles with no lingering `androidx.compose.ui.h` references. If there are existing screenshot or UI tests for these sections, such as the row's 16 padding and 8 spacing, they should pass unchanged. That confirms the same modifier chain is still built.